When a device has more than one backup record, opening one record from the home menu's restore list lists photos from other records as well. Restoring that record can also write another record's photo back onto the device a second time, as a duplicate copy. Opening a record should show only the media that record holds, and restoring it should bring back only those files. Other photos already on the device must be left untouched. The restore screens test should cover this with two records on the same storage, so that a regression is caught.

Today the restore-screen test backs up a single record through `backUpPhotos`. That helper always puts `a.jpg` and `b.jpg` on the device, saves them as the selected photo diff info, and runs `doBackup`. The test waits for the list to show "30.00 kB", opens row 0, deletes both photos, restores, and waits until both files exist again. With only one record on storage, nothing can show that a record sees media from another record. The check that both files exist also passes as soon as those two files come back, even if something extra is written afterwards.

The cause lies in how a restore loads its media. The grid select fragment starts the media loader on the plain save path, not on the opened record's folder. `MediaFileManager` then adds media dirs from every subdirectory of the media base that holds an `info.db`. It keeps rows whatever their `media_backup_timestamp`. It also caches folder lists keyed only by media type, so a second record can be served the first record's folders. I plan to point the loader at `savePath` plus the worker's record name when there is one. `MediaFileManager` will accept only the subdirectory named like the record's info path. It will drop dated rows whose media folder name differs from that date. The cache key will become media type plus the record path. Fixing only the cache key would not be enough, because a single fresh load would still merge every record's folders. Filtering only at display time would leave the restore writing the extra file. Rows with a null date, or the literal "null", still need to pass, because older records probably carry no timestamp.

In the test, `backUpPhotos` needs to take photo names, so I can make a second record holding only `c.jpg`. The existing signature will delegate with `a.jpg` and `b.jpg`, so other callers keep their behaviour. The second backup uses the same location, 2, and the name "20261215_041500". A pause comes before it, because a user starts the next backup only after the service has finished the first one.

The list order of the two records is not something I want to rely on. I will wait until the adapter count is 2 and pick the row whose `getBackFileName()` is "20261215_031500". That is probably the name the shorter `backUpPhotos(client, 2)` helper gives the first record, which I still need to confirm. I also need to check that `ListView` and `Arrays` are imported in the test.

The test should pin down four things. The opened record shows "2/2" and never "3/3". The restore finishes, so I wait on `execute.executeDone` rather than on the files existing, which would stop waiting too early to catch a stray copy. And `a.jpg` keeps its content. Finally, the camera folder should list exactly `a.jpg`, `b.jpg` and `c.jpg`, sorted, with no duplicate of `c.jpg`.